The focus guard for the Classify tab carries some small noise that makes it harder to read than it needs to be. It keeps redundant casts on the results of findViewById for the tab RecyclerView and the KitKat tab LinearLayout. It also resets the saved anchor focus target with a bare -1 and a comment that explains that -1 means "no id". I want these cleaned up so the class reads clearly, in line with similar tidying across the other fragments and adapters. Focus, tab locking and tab guarding must behave exactly as they do now.

When ClassifyFocusGuard ends a session it restores the anchor view's next-focus-right target. It then resets savedAnchorNextFocusRight to -1, and a comment is needed to say that -1 is View.NO_ID. Using View.NO_ID directly makes the comment unnecessary and states the meaning in the code itself. The value stays the same, so any check elsewhere that compares against NO_ID or -1 behaves as before. I'll still look over the class for other spots that compare this field against a bare -1, so the two don't drift apart.

Several methods look up R.id.tabListView and R.id.kitKatTabBar and cast the result to RecyclerView or LinearLayout: lockAllTabsForSession, applyTabGuard, and the method that focuses the classify tab. These casts are redundant. The project probably compiles against an SDK where findViewById is generic (API 26+), so the return type is inferred from the assignment target. Dropping the casts changes nothing at runtime. The implicit cast is still checked, and the existing null checks still cover views that are missing from the current layout.

I keep the explicit cast of tabList.getAdapter() to TabAdapter. That cast follows an instanceof check on a non-generic return type, so it cannot be inferred. I could pull the view lookups into a shared helper, since they repeat six times, but that is a bigger structural change than this cleanup wants. So I leave the call sites where they are. The same style of tidying is going into the other classes: removed casts in the remote-file and share-app adapters, NO_ID and VERSION_CODES.KITKAT in FindFragment, and clearer local names. This file should match them.

There is no change in behavior here, so no new test logic is needed. The existing focus tests, if there are any, should still pass. The points worth pinning down are these. After a session ends, the anchor's nextFocusRightId is restored and the saved field reads NO_ID. Locking and unlocking tabs still updates both the RecyclerView adapter and the KitKat bar children. Focusing the classify tab still prefers the KitKat bar when it is shown and otherwise uses the RecyclerView holder at TAB_CLASSIFY_INDEX. A compile check on the lowest supported SDK settings also matters, so that the inferred generic return type is confirmed.